After a successful init, the SDK still schedules a background reload of config and web content. When that reload, or any of its retries, does run, it loads config and fetches web content on the main thread. Only a failed or timed-out init should trigger the reload, and that work should stay off the UI thread.

Right now the wait method calls scheduleRetry() right after initLatch.await(60, TimeUnit.SECONDS), before it checks inited. The flag keeps it to one schedule, but that schedule happens even when init succeeded. Fifteen seconds later the scheduled Runnable posts a LoadConfigTask to the main thread through ThreadUtils.runOnUiThread. LoadConfigTask runs SdkConfig.load() and hands off to LoadWebViewTask. Both tasks post their own retries to the UI thread too, so config and web loading runs on the main looper.

I will move the scheduleRetry() call inside the !inited branch so that only a failure or a timeout reloads. I will also use the existing static execute entry point on WebViewLoader that runs tasks on the loader's own pool. The scheduled Runnable, LoadConfigTask and LoadWebViewTask all go through it, which removes their ThreadUtils imports. I keep the retry caps as they are: both tasks retry while retryCount < 2, with no delay.

Tests should pin down three things. A successful init schedules nothing. A failed or timed-out init schedules exactly once across repeated calls. None of the reload tasks runs on the main thread.